The coroutine body that shows the feedback panel does not compile cleanly. It implements Function2 as a raw type. Its create method returns itself where a Continuation<Unit> is expected. Its invoke downcasts that result straight back. It also writes the visibility flag through an accessor on the feedback screen. The class should compile as plain Java and keep the same behaviour: each run sets the shared feedback state to true.

Right now FeedbackVisibilityLambda extends SuspendLambda and implements raw Function2. The create method returns a new instance sharing the same MutableState as a Continuation<Unit>. invoke casts that result to FeedbackVisibilityLambda and calls invokeSuspend. invokeSuspend sets the flag through FeedbackScreenKt._access$FeedbackScreen$lambda$9. These casts and the raw type need tidying so the compiler accepts them. I will parameterise Function2 as <Object, Object, Object>. I will cast the new instance to raw Continuation in create, and go through Object in invoke before casting back to the concrete class.

For the state write, I will call setValue(true) directly on feedbackVisibleState instead of using the unclear synthetic accessor. That accessor probably only wraps this same call, but I should check that it has no other side effect. The sibling handlers (ProfileHandler, MideNixResponseHandler, LoadArticleDetails and others) need the same cast and generics fix. A test should check two things. invoking the lambda flips the captured state to true, and a copy made by create writes to the very same state object.